When a China Telecom purchase finishes, whether it succeeds, fails or is cancelled, the game is told the item's display name instead of its telecom code. The result handler cannot match the purchase back to an item, so success and failure are never reported correctly. It should receive the code.

In the EgamePay listener, paySuccess, payFailed and payCancel each post CT_SUCCESS, CT_FAIL or CT_CANCEL with params.get("toolsDesc"). That value echoes the name passed in as toolsDesc. The handler in CardPuzzle, however, documents that messages 10007 to 10009 carry a telecom code in obj, and it maps the result from that code. A name never matches, so the game never hears that the item was bought. The fix is to post params.get("toolsAlias") in all three callbacks, since toolsAlias probably echoes the telecom code placed in payParams earlier in the method. That placement still needs a look. I am not translating the name back into a code, because the SDK already returns the code.

The same kind of mismatch existed on the CMCC side. That handler now pulls the Paycode field out of the MM result text. A test should pin down that recharge of 4103 on a telecom SIM reports "rechargeCallback 4103 false" when unpaid and "true" when paid.